Activating a vent under lava forces the placed eruption block into a special non-gentle state, unlike vents spawned by sulphur. Activated lava vents should place the standard eruption block, so their behaviour follows whatever the eruption block itself defines.

Right now `VentActivatorProcedure`, when lava sits above the vent, takes the eruption block's default state and explicitly sets `EruptionBlock.GENTLE` to false before placing it with flag 3. The comment says this is deliberate: activated vents erupt differently from sulphur-spawned ones. That special case is what I want gone. I will place `BurntAdditionsBlocks.ERUPTION_BLOCK.m_49966_()` directly. That also leaves the `EruptionBlock` import unused, so it goes, and the comment about a "non-gentle" eruption gets reworded.

I could flip the override to true, or keep touching the state. But the point is that the block's own default decides. Any reference to `GENTLE` here would also break if that property is reworked or dropped, which is probably happening alongside this. Other places that set or read `GENTLE`, such as sulphur vent spawning, still need a look. The water branch and the early return when no fluid is above stay as they are.

A test should pin three cases:
- Lava above yields exactly the eruption block's default state.
- Water above yields `GEYSER_WATER`.
- No fluid above leaves the block untouched.